Debug logging throughout the app is wrapped in repeated `if (Timber.treeCount() > 0)` guards that exist only to avoid building log strings when no tree is planted. This clutters every call site. Logging should stay just as cheap when no tree is planted, with one plain call per log.

Right now each debug log in `EditInformationOnClickListener.giveUp()` and similar callbacks checks `Timber.treeCount() > 0` before calling `Timber.d(...)`. Some sites carry a comment explaining that the guard only avoids building the message string. Others, like `onActivityResult` in the payments screens, interpolate `requestCode`, `resultCode`, `data?.extras`, or even resolve a file path inside the message. The guard is copied everywhere, inconsistently braced, and easy to forget.

Instead of writing my own inline helper, I'll switch the import to `com.github.ajalt.timberkt.Timber` and use its lambda form, `Timber.d { ... }`. The lambda is probably only evaluated when a tree is planted, so the laziness stays without a guard at each site. I'll need to check that the timberkt dependency is in the build file. I'll also replace every `timber.log.Timber` import the same way, including the delete listeners and `UnderstoodListener`, whose KDoc still says it logs only when a tree is planted. A test should pin down that no message lambda runs with zero trees planted. That matters because the payments-screen messages call `getFilePath(...)!!`, which could throw.